On the cancel-order screen, tapping the confirm button before the cancellation reasons have loaded crashes the app, because the reason list does not exist yet. Tapping confirm early should do nothing instead of crashing. Once the reasons arrive, confirm should keep working as it does now.

The reason list `list` is only filled in when the response with request type 1108 comes back. Until then it is null. The comment above that case already says tv_confirm would throw in that state. The confirm handler shows a loading dialog and then calls `list.get(position).getName()` to build a Request_CancleOrder, so an early tap hits a null pointer. The simplest fix is a null check on `list` at the top of the tv_confirm case that breaks out before the dialog is shown. That way no loading spinner is left hanging and no request goes out. I could disable the button until the data arrives. But that means tracking view state in the 1108 handler and on failure paths, and a guard right at the point of use is smaller and covers every way into the handler.

I'll update the comment to say tv_confirm now does nothing until the list arrives. An empty list or an out-of-range `position` would still throw, and that probably deserves its own look. A test should tap confirm before the 1108 response and check that there is no crash, no dialog and no request. A tap after the list loads should still send the cancel request with the name of the chosen reason.